The background update check and the app-version screen disagree on whether a newer version exists. When the server's version differs only by trailing parts, such as "1.0" against "1.0.0", one says an update is available and the other says it is not. Both should apply one rule: compare part by part, count a missing part as "0", and rank 1.10 above 1.9. Users should see the same answer in both places.

CheckVersionService compares the server's verno with the installed version code using its own inline loop. It splits both strings on dots and pads the shorter one with "0". A longer run of digits ranks higher, and runs of equal length are compared by character. AppVersionActivity has a private compareVersion that follows the same part rule but only walks the parts the two versions share. After that it returns x.length - y.length, so "1.0.0" counts as newer than "1.0". The service therefore sends no broadcast for an update that the version screen would report as newer, and the rule exists in two copies that have already drifted apart.

I'll keep a single implementation. The activity's method gets the service's semantics: walk up to the longer length, substitute "0" for a missing part, and return 0 when no part differs. The method becomes public so the service can call it, and the service's loop goes away. The service still broadcasts only when the result is greater than 0. The javadoc needs to mention the missing-part rule.

Tests should pin down that "1.0" and "1.0.0" compare equal and produce no broadcast. They should check that 1.10.0 beats 1.9.0, and that a strictly newer verno does trigger CHECK_FLEET_APP_VERSION. Other callers of compareVersion inside the activity probably rely on the old length tiebreak, so they still need a look.